The sub-document types list screen and the screens built on it no longer compile. The shared base activity refers to names that don't match its own members, calls a property as if it were a function, and declares a result launcher it never initialises. The recapture and registration subclasses can't set flags they depend on, such as whether CCP is required and whether the screen is in recapture mode. The status-three checks and the form status passed to child screens also read a field that may never be filled in. The screens need to build again and act on the real form status.

The base activity is abstract and shared by SubDocumentTypesListActivity and ReCaptureDocumentActivity. Right now it mixes two naming schemes. Some spots use getter/setter-style calls or short names, such as `isFormStatusThree()`, `completedFlag`, `captureEnabled`, `navigatedFromSignatureAfterCompleteSignatureWorkflow`, `documentLauncher` and `someActivityResultLauncher`. The rest of the class and its subclasses use property-style names: `isNewFormCreated`, `isNavigatedFromInstaller`, `captureLauncher`, `notificationPermissionLauncher`. `isFormStatusThree` is declared as a `val` with a getter, so calling it with parentheses fails in both the alert routing branch and `setTimerLayout`. There is also a `private val activityResultLauncher` with no initializer and nothing assigning it, so the class can't compile while it's there.

The subclasses have the same mismatch from the other side. ReCaptureDocumentActivity assigns `ccpRequired` and `isRecaptureMode`, but both are `private` in the base, so the assignments don't resolve. They need to be `protected`. That is wide enough for the subclasses and doesn't expose the flags outside the hierarchy. Other names those subclasses now use, like `isListviewAlreadyClicked`, `isSyncedWithServer`, `stateName` and the panel/inverter/battery properties, probably already resolve against base members. I still need to check each one rather than assume it does.

There is also a behavioural issue. `isFormStatusThree` compares `formstatus2` against 3. The intent extras `form_status` and `jobStatus` send `formStatus2`. There are three similar fields: `formstatus2`, `formStatus2` and `formStatus`. As far as I can tell the one that holds the loaded form status is `formStatus`, so the other two probably stay at their initial 0. That would keep the status-three branch from ever running, leave the timer visible for those forms, and tell child screens the status is 0. I'll point all three places at `formStatus`. I won't delete the two leftover fields yet, because other code in the file may still touch them. Cleaning them up can be a separate step once I've checked.

I considered keeping the old short names and renaming things in the subclasses instead. That goes against the property-style naming the subclasses and the rest of the file already use, and it would spread the churn further. For the launchers, I'm removing the dead `activityResultLauncher` and routing to the launchers that are actually registered. The notification permission request goes through `notificationPermissionLauncher`. It still runs only on Tiramisu and later, and older versions still request nothing. Selfie capture goes through `captureLauncher` so its result returns here, and every other document type still uses a plain `startActivity`. The one call that goes the other way is `instance.setFormsetId(formsetId)`. The property assignment doesn't resolve there, probably because the model exposes only a setter, so I'll call the setter directly.

The intent-reading block sets `isNavigatedFromSignatureAfterCompleteSignatureWorkflow`, `isNavigatedFromInstaller` and `isNewFormCreated` from the same extras keys as before, with the same false defaults. `refreshFormSet` still calls `updateCriticalAlertStatus` only when a new form was created. The edge case to watch is the form status default. If `formStatus` hasn't been loaded when `setTimerLayout` or the alert handler runs, it reads whatever its initial value is. That's the same timing risk as before, just on the right field.

Tests should cover a few things. A form with status 3 hides `timerLayout` and sends the alert to `launchFormsList` with `alertType` 3, and any other status leaves the timer visible. The intent for a document type carries `form_status` equal to the loaded status, and the CCEW intent carries the same value as `jobStatus`. A selfie server id goes through the capture launcher while other types start directly. ReCaptureDocumentActivity ends up with `isRecaptureMode` true after creation, and `ccpRequired` matches the `is_ccp_required` column.